The service layer is full of unexplained literal values: command type and sub-command bytes in the add-configuration packet, the default read/write/IO cache policy bits for new logical drives, operation return codes, the CIM port, span depth and resource-type strings. Nobody can tell what 0x04, 0x01 or 0x60 mean without outside documentation, and one value changed in one place can silently drift from the others. Every one of these should have a single, meaningfully named definition. Behaviour and wire format must stay the same.

In this config builder, the add-configuration packet is built as a SimpleCommandPacket with a bare (byte)0x04 command type and (byte)0x01 sub-command. getLDProperties sets a default read policy of 0x00, a write policy of 0x01 and an IO policy of (char)0x60, ORs them into a byte, and stores that as the default cache policy. The code gives no sign that these mean "config command", "add config", "no read-ahead", "write back" and "cached IO". The same kind of literal appears elsewhere: return codes 8 and 4 in OperationsHelper, 32 as the command-parameter header size in SimpleCommandPacket, 8 spans in MR_LD_CONFIG, port 5989, and resource types "1" to "4". So I'm putting them all in one shared constants holder in the utils package, with nested groups such as cache policy and resource type, rather than scattering private finals through each class.

Types need care. The read and write policies are assigned to byte locals, so those constants must fit in a byte. A plain int constant would also compile without a cast, because a compile-time constant that fits in a byte narrows implicitly. The IO policy local is a char, so that constant has to be char-compatible. The values must be exactly the same, so the OR still gives 0x61 and every packet stays byte-for-byte identical. MR_LD_CONFIG's buffer size and loops, and SimpleCommandPacket's array size and copy offset, all have to use the same named value. Otherwise the layout could drift.

A test should build the add-config packet and check that byte 0 is 0x04 and byte 1 is 0x01. It should check that the LD properties cache policy is 0x61, and that MR_LD_CONFIG.getByteArray is still 32+32+8*24 bytes long.